In the battle screen's drawing code, the two sprite helpers have misleading names. The one that draws the enemy (it is gated on the enemy's stamina and uses the enemy image and stats) is called as if it drew the player. The one that draws the player's idle pose is named as an attacker. Anyone reading the attack and menu rendering paths is steered the wrong way about which combatant is being painted. Rendering should stay exactly as it is today, but each helper's name should say which combatant it draws.

Right now the class has two private drawing helpers. The one called drawPlayer checks stats[3] > 0 and only then clips a 60x60 region at stats[0], stats[1] and draws enemyImage there. Its own doc comment already says it draws the enemy while its stamina is above 0. The one called drawAttacker clips 60x60 at baseX, baseY and draws jlf[4]. Its comment says this is the player's idle pose. So the comments are right and the names are wrong. A reader who sees "drawPlayer(g); ... drawAttacker(g);" in the menu paint would reasonably think the player is drawn twice in different poses.

The cause is simply the naming. The fix is to rename both methods so they match what they draw: the enemy helper becomes drawEnemy, and the player-pose helper takes the freed name drawPlayer. Order matters here. If I rename drawAttacker to drawPlayer before the old drawPlayer is renamed away, two methods share a signature and the class won't compile. Worse, a careless find-and-replace could send some enemy calls to the player helper. I'll rename the enemy one first, then the player one. Since both are private, the change can't spill past this class.

I also considered a bigger cleanup. Every call site repeats the same block: if enemyType<3 call the enemy helper, else clip 80x80 at stats[1]-20 and draw enemyFrame[0]. Folding that into drawEnemy would shrink the file a lot. But it would change what drawEnemy means. The stamina guard only applies on the enemyType<3 branch today, so merging would either add the guard to the larger enemy sprites or leave it uneven. That's a behaviour question, not a naming one, so I'll keep this change a pure rename and leave the duplication alone.

Call sites to update: the initial menu draw, where both helpers are used back to back, and the many animation cases. Those are the various menuType and animFrame switches, under case 0, case 2/3 and case 5/6, plus the paths guarded by animFrame<7 or animFrame<10 in cases 5 and 7. All of them call the old drawPlayer inside the enemyType<3 branch and move to drawEnemy. There are also two enemy-attack paths where the player stands still while the enemy sprite slides right by 15*animFrame. Those call drawAttacker and move to the new drawPlayer. I need every old drawPlayer call to become drawEnemy before the other rename lands. Any one I miss would quietly draw jlf[4] at baseX, baseY where the enemy should be, and the compiler wouldn't flag it.

Edge cases are just the existing behaviour, carried through untouched. An enemy with stats[3] at 0 or below still isn't drawn when enemyType<3. Larger enemies still ignore that guard. The player pose is always drawn at frame 4. The clip sizes, offsets and anchor value 20 stay the same everywhere. Nothing outside this class should reference these private methods, though a quick search for the old names wouldn't hurt.

For checking, the best evidence is that the screen renders identically before and after. In a battle with a small enemy type, the enemy should appear at stats[0], stats[1] only while its stamina is positive. The player's idle frame should appear at baseX, baseY in the menu state and during the enemy's sliding attack. A search for drawAttacker should find nothing. Every remaining drawPlayer call should sit outside the enemyType<3 branches.